Our domain parameters can describe a curve and its generator, but they cannot carry out the elliptic-curve steps of PACE. With generic mapping, a terminal has to generate ephemeral key pairs, agree on a shared point with the card, switch to the mapped generator, and derive the shared secret as the X coordinate. Today each caller would have to rebuild that point arithmetic itself. The domain parameters should offer these steps directly, so the PACE and secure-messaging code can run the key agreement on them.

Today the domain parameters hold a generator as an `AgreementPublicKey` and let me read or replace it, nothing more. `EcKey` is gaining `multiply`, `add`, `encode` and `getRawPoint`, and `EcPrivateKey` is gaining a constructor that keeps the public key of a generated pair. What is still missing is a place that uses these for the PACE steps. The steps depend on the current generator, which the domain parameters own, so I am putting them there.

I need five operations. `getGroup` returns the generator as an `EcKey`. `generateKeyPair` draws a private value with as many bits as the order and redraws until it is nonzero and below the order, so it lies in [1, order − 1]. It returns an `EcPrivateKey` whose public key is generator × d. `computeSharedPoint` multiplies the peer's point by the private value. `keyAgreement` returns that point's X coordinate through `getRawPoint`. For generic mapping, `setPeerKey` takes the mapped point and installs it as the generator, using its uncompressed encoding. Key pairs generated after that use the mapped generator. I am not adding an `add` step here: the caller combines the mapped point from G × s plus H, using `EcKey.add`.

Parameters without a curve spec cannot do any of this, so `generateKeyPair` throws a `ParseException` naming the OID. Tests should check several things. Each private value must fall in range. The public key must equal generator × d. Two generated pairs must produce the same `keyAgreement` result from either side. The secret's length must be the field length. After `setPeerKey`, `getGroup` must return the mapped point.